Several map behaviours break in practice. Siwei satellite imagery stops refreshing for good as the camera moves once a single catalogue query fails. It only comes back after the satellite type is set again. A location source that reports faster than the configured interval gets only its first fix applied, so the user's position marker freezes. A couple of route-restriction calls reach the native engine without the usual locking. Destroying the map leaves location and sensor listeners registered. All of this should behave robustly: imagery keeps refreshing, throttled locations keep updating, and teardown cleans up.

Today the camera-change handler runs a Siwei query only while mSiweiQueryComplete is true. It clears the flag before the query starts. The flag is set back to true only inside the errCode == 0 branch of the reply, and setSatelliteImageType's own query callback works the same way. A single network or server error therefore leaves the flag false, and every later camera movement skips the query. The comment even admits this. I'll move the flag reset out of the success branch in both callbacks, so any reply counts as completing the query. On failure I keep the existing item list rather than clearing it, so imagery already shown stays put. I considered retrying inside the callback, but the next camera move already triggers a new query, so that is enough.

The location listener stamps mLastTimestamp after the throttle check, whether or not the fix was applied. If updates arrive closer together than mStyle.getInterval(), each dropped update pushes the window forward, and the time since the last stamp never reaches the interval. Only the first fix ever lands. I'll refresh the timestamp inside the accepted branch, next to mFirstLocate = false, so it marks the last applied fix. With that change the first fix still passes because of the mLastTimestamp == 0 check, and a steady fast stream yields one fix per interval.

removeRouteRestrictionIcon and setRouteLimitDrawType call native methods directly. The other native calls here probably go through synchronized (NativeEnv.SyncObject), so these two can race with the render thread. I'll wrap both in the same lock, for consistency with the rest of the class.

In destroy, cancelAnimations runs, then overlays are invalidated. Nothing drops the MineLocationManager listener or the sensor listener. A destroyed map can then keep getting callbacks that touch a native handle already torn down, and the listeners also keep the map object reachable. Right after cancelAnimations, and before native teardown, I'll remove mLocationListener when mLocationInited is set, reset that flag, and call unRegisterSensorEventListener. I still need to check that unRegisterSensorEventListener is harmless when nothing was registered.

Tests should cover the following. A failed query reply still lets the next camera change query again, and it keeps the old items. Location updates spaced closer than the interval keep being applied about once per interval, not just once. After destroy, the location manager no longer holds the listener, and a second destroy-like path causes no double removal.